The service connect task still casts the client's owner to the old host type and uses the old logger type. That no longer fits now that the owner is the analytics controller with its own logger. Connection callbacks should log through the controller's logger, after the usual initialization check, so the task keeps compiling and behaving as before.

Today ServiceConnectTask, on both connect paths, checks whether the client is already connected. If it is not, it casts this.connection.client.owner to ServiceHost, takes its ServiceLogger, runs ServiceHost.checkInitialized on it, and logs "Connected to remote service" or "Connected to service". The owner is now meant to be AnalyticsController, which exposes an AnalyticsLogger. So the cast and the logger type here are stale, and the cast would probably fail at runtime if the owner is no longer a ServiceHost. I'll switch both blocks to cast to AnalyticsController, read its logger field as AnalyticsLogger, and call AnalyticsController.checkInitialized.

I'll keep the log levels (verbose versus debug), the messages, the isConnected guard and the synchronized block on this.connection exactly as they are. Only the types change. Elsewhere I still need to confirm that AnalyticsController has a logger field and a static checkInitialized method, and that AnalyticsLogger has verbose and debug channels. A test should run the task with an unconnected client owned by an AnalyticsController. It should check that the right message goes to the right level and that an already-connected client causes no logging.